A player who has no tier rows in msdata cannot load their list. LoadList ends up asking for the first element of an empty list and throws. A new or empty player should instead get an empty list, and the loader should not fail.

LoadList clears the list it is given and queries the current user's tiers in msid order. It adds a LhMMsort for each cursor row, then sets LhMMsort.birth from the logtime of mslist.get(0). That line runs whether or not any rows came back, so a player with no tiers gets an index failure. The cursor is also never closed. I will guard the birth assignment with an emptiness check. With no rows, birth keeps whatever value it already had. That is simpler than inventing a default timestamp, and it avoids guessing what callers expect. I will also close the cursor once the loop is done, and document the kept-value behaviour in the Javadoc.

The test should delete the user's msdata rows, call LoadList on MGamedata.mslist, and check that the call returns normally with an empty list. Other callers that read birth or the first element may need their own look.